The object that turns the OS system proxy on and off is called ProcessControl. The name suggests it manages processes, such as starting or stopping xray, when all it does is delegate proxy enable/disable to the implementation for the current OS. Anyone reading VpnController's connect and teardown paths can misread what those calls do next to xrayProcess.stop() and tunManager.stop(). The object should carry a name that says it controls the platform's system proxy. Its behaviour, and the order of teardown steps, must stay exactly as they are now.

Today VpnController calls ProcessControl.enableProxy() in the SYSTEM_PROXY branch of step 3 of connecting. It calls ProcessControl.disableProxy() in several places: the normal disconnect path, which stops the tunnel, then the proxy, then xray; the catch fallback of that same path; stopAll(), which disables the proxy first and wraps each step in its own try; and the reconnect teardown launched on scope. ProcessControl is an object implementing ProxyControl, which picks an OS-specific implementation on first access. So the name describes the wrong thing. It manages no process, and at the call sites it sits right next to xrayProcess.stop(), where it reads as if it does.

I'm renaming the object to PlatformSystemProxy rather than adding a second alias or a wrapper, because two names for one singleton would only spread the confusion. I'm not folding it into the ProxyControl interface name, because the interface and its per-OS implementations are separate pieces. The file holding the object moves to match the new name, inside the same llc.itdev.incy.platform package. In this controller, only the import and each call site change.

Nothing here changes behaviour. The OS choice is still fixed on first access, and the teardown order and the swallowed exceptions stay as they are. The one thing to watch is that every reference is updated: other call sites outside VpnController probably exist, such as app shutdown hooks or tests, and those still need a look. Any test that mocks or refers to ProcessControl has to follow the rename. A useful check is that disconnect and stopAll still call disableProxy regardless of mode, and that enableProxy runs only for SYSTEM_PROXY. Beyond that, compiling the project is the main proof.